The class now called OperationRunnable2 has a name that says nothing. It does not say what the class is, and the trailing "2" hints at an OperationRunnable that callers might expect to be related. The class holds up to three values and a numeric selector, and many unrelated callers use it: web extraction timeouts, module execution, download callbacks, billing results, state notifications. Give it a name that describes its shape, so readers at each call site are not misled. Runtime behaviour must stay exactly the same.

In this file, OperationRunnable2 is built with three object slots and an integer code. Code 21 is the 25 s timeout task, code 20 is the start check posted to the handler, and code 6 is the 2 s media-check fallback. The same type is also the declared type of controller.timeoutTask, controller.startCheck and baseFrameExtractor.mediaCheck. Across the project the class is a general carrier: three slots plus a selector that picks which action run performs. The name "OperationRunnable2" hides that and implies a versioned sibling class. I want a name that states what the class actually is, so I'm going with ThreeSlotRunnable.

I'm choosing a plain rename over splitting it into one small Runnable per code. Splitting would touch every dispatch branch and could change ordering or identity semantics. For example, the removeCallbacks on mediaCheck relies on passing the same instance that was posted, and the code-6 callback receives that same runnable. A rename keeps every constructor argument, every code and every postDelayed/post/removeCallbacks call identical. Some call sites, such as the executor.submit one, pass only three arguments. That constructor overload has to survive the rename unchanged.

What else has to change: the class declaration and every reference to it. That includes ModuleManager, ArtifactDownloader, PairCallbacks, DispatchRunnable and StateNotifier, plus the field declarations for timeoutTask, startCheck and mediaCheck, which probably live in other classes. I keep local variable names like operationRunnable2 as they are, to keep the change narrow. The build is the main check. A test should pin down that posting and then cancelling mediaCheck still removes the pending callback, and that the 25 s timeout and 2 s fallback still fire at their existing delays.